Several of the MIB macro type classes have names that say nothing about what they model. The OBJECT-TYPE, TEXTUAL-CONVENTION, TRAP-TYPE and OBJECT-IDENTITY macros, and module revisions, hide behind vague or misleading names. The printer, resolver, tree nodes and tests are hard to read, and callers can't find the right class. Each of these classes should be named after the construct it represents, with behaviour and printed output unchanged.

Today the printer maps types to macro text through unrelated-sounding classes. An instanceof DataEntry check prints "OBJECT-TYPE SYNTAX … INDEX { … }", and GrammaticaTaskNode yields "TEXTUAL-CONVENTION SYNTAX" from its getSource(). In the keyword table, ChoicePattern sits opposite "TRAP-TYPE", a name that wrongly suggests an ASN.1 CHOICE. ModuleAnalyzer builds these classes for the matching grammar cases, and ValueLabel and GroupMember are used there for the default case and for revisions. I want each class renamed to the macro it models: ObjectType, TextualConvention, TrapType, ObjectIdentity and ModuleRevision.

I'll do a pure rename and skip compatibility subclasses or aliases. The code relies on instanceof checks and casts, and two parallel classes would split those checks. The keyword and class arrays in the printer are matched by index, so TrapType has to stay at position 2, next to "TRAP-TYPE". Every reference has to move in the same step: the ModuleAnalyzer constructors, the TextualConvention check in Reference, ItemNode's description lookup and getEntry return type, and the casts in MibManagerTest. Tests should show the printed text and the parsed object properties stay the same.